The PTZ screen drives its camera commands and view updates with bare integer message codes such as 19, 80 to 89, 161 and 162. The only clue to what each number means is a trailing comment. The same numbers are also sent from other classes, such as the touch gesture listener. Nothing ties a sender's number to the handler's case, so a mistyped or renumbered code would compile and then silently do the wrong thing, or nothing at all. These codes should be referred to by name everywhere, with the app's behaviour left exactly as it is.

Today the PTZ activity builds an anonymous Event subclass whose HandleMessage switches on literal values. 19 runs PeerNativeObjectInitialize. 80 through 89 call move, doZoom, doIris, doFocus, goPreset, setPreset and stop on mPTZ. A separate Handler switches on 162 to run InitializePanel and on 161 to set the channel name text. The senders use the same literals: onCreate queues 19, the preset dialogs store 88 or 87 in _cmd, onTouch sends 81 to 86 on press and 89 on release, and the GL setup and initialisation paths post 161 and 162. Some numbers carry their meaning only in a comment next to them, and the ones sent from onTouch have no comment at all.

The problem is that these literals form an unwritten contract across several files. The gesture listener posts 80 with a PointF and 89 on finger-up to this same handler. The relay, log search and backup activities reuse 19, 64 and the 161/162/179/180 handler codes. If one side changes, nothing catches it. I want names that the compiler checks, and I want the comments to refer to those names rather than restating numbers.

Inside the anonymous Event subclass I can use PEER_INIT and the PEERPTZ_ names unqualified, because they are members of Event. Everywhere outside that class, in onCreate, the preset dialogs and onTouch, I write Event.PEER_INIT and similar. The handler codes CHANNELNAME_SET and PANEL_INIT are used unqualified, which assumes they are reachable from the activity, probably through DisplayActivity or something it inherits. I still need to check where they are declared. I am not switching to an enum. Message.what is an int, so the switch statements need int case labels, and that means these must be static final int compile-time constants, not fields computed at runtime.

The values have to stay identical to the old literals. Messages may be built in places I am not touching, and any mismatch would change behaviour silently. The other constraint is duplicate values inside a single switch. If two names in one handler ever resolve to the same number, the switch stops compiling. That is actually a useful check, but it means I have to confirm that the handler namespace and the Event namespace are each internally distinct. I am leaving the existing iris and focus sign conventions alone, where zoom in is +1 but iris open and focus in are -1. I am also leaving the ordering rule alone: mPTZ is null until PEER_INIT has been handled, and nothing here changes the order in which messages are queued.

The same renaming has to happen in the gesture listener, the relay, log search and backup activities, and any further senders. A sweep for remaining bare numbers in sendEmptyMessage calls, assignments to what, and case labels is needed so that no literal remains paired with a named counterpart on the other side. The comments that mention "message 19" or "commands 80 to 89" get reworded in terms of the names.

A test should pin each constant to its former value: PEER_INIT to 19, PEERPTZ_MOVE through PEERPTZ_STOP to 80 through 89, CHANNELNAME_SET to 161 and PANEL_INIT to 162. It should also check that pressing and releasing each PTZ button, and a preset selection, still deliver the expected what value to the event handler. A compile-only check is not enough, because an equal-looking name with a shifted value would still build.